The sign-in test spells out the driver's login steps by hand twice: fill the id and password fields, press the login button, wait. The shared base class's list-opening helper repeats the same steps. The duplicated sequence should live in one place so these tests stay consistent and easy to change.

Today SignInTest casts et_id and et_pw to EditText, sets the text, clicks btn_login and idles 200 ms. It does this once with the wrong password, then sets only et_pw to PW, clicks btn_login and idles again. AppTest's openList does the same with PW. If the login screen changes, for example a field id or the wait, three copies need editing. I'll put a protected static helper in AppTest that takes the LoginActivity and a password. The password is the only thing that varies, because every caller uses the fixed ID. Taking a full id argument would add noise nobody needs yet.

After that, SignInTest no longer uses EditText, so its import goes. openList calls the helper too. The existing assertions still pin the behaviour. They check the mismatch toast and that login does not finish. They also check the second LOGIN request's user_pwd and the stored preferences. I expect these to pass unchanged.